The parameter names on the FSLocal abstract API no longer say what the implementations do with the arguments, so anyone writing a call has to open the concrete class to learn what to pass. Some names are stale, like the `videoId` parameters on the subscription methods, or `tableName`/`colName`/`colValue` on `getRecordID`. At least one could cause swapped arguments: `updateVideoHistory` names its second and third ints `duration, seek`. The declarations, and the comment on the `updateMediaDownload` overloads, should describe the real meaning of each argument. Runtime behaviour and method signatures must not change.

FSLocal is a list of abstract declarations that the concrete local store implements. Many of its parameter names carry no useful meaning. `videoId` appears on the subscription methods, `filmId` on the push-record and live-order methods, and `addiStr`/`dataStr`/`commentTypeStr` on the praise methods. `getRecordID` takes `tableName`, `colName` and `colValue`. Even the comment on the three `updateMediaDownload` overloads says an int second argument selects a "did" version and a String selects a "title" version. The parameter names on those overloads (`mediaId`, `did`, `videoTitle`) repeat the same story. My reading of the implementation is that these arguments are a record id, a download state and a download path. Anyone reading only the abstract type gets a wrong picture of what to pass.

The worst case is `updateVideoHistory(String, int, int)`. It currently reads `duration, seek`, while `updateMediaHistory` next to it reads `position, duration`. I believe the implementation treats the second int as the play position and the third as the duration. I will confirm that in FSLocalImpl before renaming, because the whole point is that the names match what the code does. Before I finish I also want to check the callers, to see whether any of them passed the arguments in the order the old names suggested.

I am only renaming parameters and correcting the one comment. Java parameter names do not take part in overriding, overload resolution or the binary interface, so no caller has to change and nothing behaves differently. The types and order of every parameter stay as they are, including the three `updateMediaDownload` overloads and the boxed `Boolean` on `getDbChannels`. The explicit null the comment mentions stays allowed; only its name becomes `isCommon`. I considered two alternatives. Wrapping the arguments in small value types would be a real API change with a large call-site cost. Adding javadoc to every method would be more text that can drift just as these names did. A precise name is the cheapest fix that stays right.

The new names follow the data each method handles. History methods take `mediaId` plus `episodeNum`. Subscription methods take `siteNum`, with `upinfo`/`uptime` and `subscriptionNum`. App-download methods take `appID` and `version`, plus `state`, `packageName` or `size`. Push records take `messageID`, live orders take `epgId`, and praise takes `type`, `id`, `name`. `isMediaDownloadExist` and `getRecordID` take `mediaId`, `episodeNum`, `definitionCode`. `initi` takes `context` so it reads the same as `init`. For `hasPraise`, `delPraise` and `updateFavoriteRecordCheckked` I will match whatever the implementation really keys on. I will not guess from the old names.

The same cleanup applies to the concrete class wherever its own names mislead. `deleteChannel` and `existChannel` take a whole `FSDbChannelEntity` but call it `channelId`, so it becomes `channel`. `select(int, int)` calls its arguments `from, end`, but they read like a page index and a page size, so they become `currentPage, perCount`. The DAO call inside passes them through unchanged. Any other override whose names disagree with the new abstract ones should follow, so that IDE hovers and generated overrides stay consistent.

No new test asserts a name, so the main check is that the project compiles and the existing tests still pass. The useful test pins down the argument order the new names promise. One case calls `updateVideoHistory` with distinct position and duration values and checks that each lands in the matching field of the entity `getVideoHistory` returns. Another calls both `updateMediaDownload` overloads and checks that the int goes to the state and the String goes to the path.